The running-status screen for a train misbehaves in three ways. If the top "crossed" line is tapped to reload the chosen day while the list is scrolled, the reloaded list should hold exactly that day's stations, with no duplicates or leftover rows. If the user picks another day while offline, the screen should show the offline message and an empty list, not the previous day's rows. And once the screen is closed, a later "crossedTV" broadcast should not change its "crossed" text. Stale or duplicated stops and updates reaching a dead screen give users wrong information and waste work.

The screen fills a RecyclerView from a fetch that runs off the main thread. It also listens through LocalBroadcastManager for a "crossedTV" intent that carries a "crossed" string for the top line. For the Bhopal Express sample the list settles at 7 rows. I suspect the row collection is reused between loads and only ever added to, so a reload stacks the new rows on top of the old ones. I also suspect a failed load leaves the old adapter contents in place instead of clearing them. Scrolling during a reload probably makes the bad count easier to trigger, because the adapter keeps binding while the data changes underneath it. I still need to confirm both of these in the activity code.

For the broadcast, the receiver is probably registered when the screen is created and never unregistered. That means a broadcast sent after destroy still reaches a view that nobody can see. The fix is to unregister it in the matching lifecycle callback. Adding a null or isFinishing check inside onReceive would hide the symptom but keep the leak, so I prefer unregistering.

For reloads, I want each load to start from an empty list and publish one complete set of rows. On failure it should publish an empty set and still dismiss the progress dialog. I would rather not keep appending and then de-duplicate, because the list should simply show what the latest answer said.

The test should drive this the way a user does. It builds the activity with a trainNum extra, waits for 7 rows, and picks day 3. It then taps the crossed line, scrolls by 3000 while the dialog shows, and asserts 7 rows once the dialog closes. Next it picks day 2 with name lookups failing, waits for the offline toast, and asserts 0 rows. Finally it records the crossed text, takes the controller through pause, stop and destroy, sends a "crossedTV" broadcast with "Agra Cantt at 02:00", idles, and checks that the text has not changed. This depends on shared test helpers that can simulate being offline and wait for the offline toast, so those need to exist too.